When a driver opens the registration screen with an expired session, the vehicle type list never loads. Pressing apply then crashes instead of failing gracefully. Requests from a closed screen can also still arrive afterwards. Applying without the type list should leave the button usable and send nothing, and the list should be fetched again.

Today the save path in DriverRegisterFragment reads courrierIcons to map the spinner position back to a courrier_type. It assumes that list has already loaded. If the icon request fails, for example with "Unauthenticated.", the list stays null and pressing apply dereferences null. The extra-form guard has a related problem: it tests driver_register_form_flag != 0 but blocks whenever formViewFragment is null. Since the form is only created for flag == 1, any other non-zero flag blocks saving for good. I'm narrowing that guard so it only blocks when the form actually exists. When courrierIcons is null, I'll re-request it with viewAppDriverIcon, re-enable the button and return, so the user can simply press again. I'm not picking a fallback type, because sending a guessed courrier_type would be wrong.

onDestroy should also cancel every tagged request of this screen, so that no late response reaches a detached fragment. That needs a cancelPendingRequests(tag) on AppController. The test should use an expired token and pin down three things after the click: the button stays enabled, the backend's driver_status for the user is still 0, and the list loads once the device is valid again and the screen resumes.